The futures exchange info block asks the session's balance provider for collateral info. That is not the futures exchange info with every symbol, so the symbol map is built from the wrong source and may not build cleanly. It should load the full exchange info and hand a held value straight to late subscribers.

Right now `getExchangeInfoObservable` returns `session?.balanceProvider?.fetchCollateralInfo()` as an `Observable<FutureExchangeInfo>?`. Probably that call either no longer matches the provider's API or does not carry the full symbol list. The source that does carry it is `fetchAccountInfo`, but it answers untyped. I'll call it and cast the result to `Observable<FutureExchangeInfo>?` with the unchecked warning suppressed, and add a comment on why. I'm not changing the provider's signature here. Other callers use it untyped too, and nearby code casts untyped Rx results the same way. A null session or provider still gives null.

In the subscribe path, the else branch calls `r.onNext(block.value)`, but `value` is nullable and RxJava rejects null items. That branch is only reached when the block is not empty, so I'll assert non-null with `!!` and comment why. A test should check that the symbol map is built from the account-info response. It should also check that a subscriber arriving after a load gets the cached map and then completion, without a reload.